The oval-masked network image view has two problems. When its image changes, leftover pixels from the earlier image can show through transparent or partly transparent areas, because the offscreen surface is never cleared. It can also crash when laid out at zero width or height. Each draw should show only the current image, and zero-sized layouts should not fail.

Right now onDraw has super.onDraw render into mCanvas, an offscreen ARGB_8888 bitmap, and then draws mOval on the real canvas with mPaint. mPaint copies that bitmap through the oval using a BitmapShader. Nothing ever clears mCanvas between frames. Each frame therefore draws on top of the last one, so old content stays wherever the new drawable leaves pixels transparent or only partly covers them. I'll wipe the bitmap at the start of each onDraw by calling drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR. A plain transparent fill would not work, because source-over with zero alpha leaves the existing pixels unchanged. CLEAR writes zero to every pixel.

The size-change handler rebuilds the bitmap with Bitmap.createBitmap(w, h, ...). That call throws when either size is 0, which can happen during layout. I'll clamp each size to at least 1 with Math.max. mOval keeps the real w and h, so a zero-sized view still draws an empty oval. A test should check two things: a transparent image drawn after an opaque one leaves no trace of the opaque image, and a view laid out at 0×0 does not throw.